The beauty dialog in BeautyFragment is set up through Java-style setters and single-letter popup builder calls whose meaning is unclear. The call sites should read plainly, so anyone can see that the popup neither closes on an outside tap nor drags. Its behaviour must stay the same.

Right now showBeautyDialog calls setFairLevel, setConfirmListener and setCurrentItem on BeautyProgressDialog, then builds the popup with .b(false) and .e(false). Nothing in this file explains those letters. Elsewhere in the codebase the same cleanup is turning .c and .d into dismissOnBackPressed and dismissOnTouchOutside. From the intent here I read b and e as "dismiss on touch outside" and "enable drag", and I will use those named builder methods. Back-press dismissal is set to neither value here, so it keeps the library default. I want to keep the flags as they are rather than route through the open() extension, because open() ignores its dragable parameter.

Switching to property assignment only compiles if BeautyProgressDialog exposes fairLevel, confirmListener and currentItem as mutable properties, either as Kotlin properties or through Java getter and setter pairs. I probably need to change that class as well, and I still need to check it. The confirm lambda stays as it is. A test should pin down that an outside tap and a drag both leave the popup open. It should also check that confirming with item 0 sets both eyes, that unlisted indices leave fairLevel unchanged, and that every confirm still republishes model.fairLevel.